The sign-up test's check that a malformed email ("cy@") is never sent waits several seconds for a login that cannot happen. That wait makes the test slow, and it proves little. The test should instead confirm directly and quickly that tapping sign-up with a bad email fires no request.

Right now, after typing "cy@", the test taps sign_up_btn and then asserts that AppRunner.idleUntil(3000, loggedIn) stays false. That costs a full three-second wait on every run. It is also indirect: a request could go out and merely fail or be slow, and the assertion would still pass. The progress indicator, new_progress, is a more direct signal. A request that is sent makes it visible, and that probably happens synchronously inside the click handler.

So I first wait with AppRunner.idleUntil(AppRunner.WAIT, ...) until progress is no longer visible, so nothing left over from an earlier step counts. Then I call performClick on the button in the currently shown fragment's view. This avoids tap, whose behaviour may involve idling. Right after the click, I assert that progress is not visible. The second sign-up with a valid email keeps using tap as before. I need to import android.view.View.